The search field shows its hint as a floating label instead of as placeholder text that goes away once the user types, and it ignores the `singleLine` setting. It should show the hint only while empty, honour `singleLine`, span the full width, and still report every edit.

Today the `placeholder` overload of `GroupAppTextField` forwards to the other `GroupAppTextField`, passing the hint as `label` along with `value`, `modifier` and `onValueChange`. `singleLine` is never passed on, and the doc comment admits it: the field is one line whatever `singleLine` says. The result is a label-style field rather than a search box with placeholder text. I could add `singleLine` and placeholder support to the label overload, but that would change a composable that other callers probably depend on. So I'll build this overload directly on `OutlinedTextField`. It will pass `value` and `onValueChange` through, show `placeholder` inside a `Text`, forward `singleLine`, and chain `fillMaxWidth()` onto the caller's `modifier`.

I'll also rewrite the doc comment to match the new behaviour. Callers that pass `singleLine = false` will now really get a multi-line field, so those call sites still need a look. I should also check whether the label overload filled the width, so layouts don't shift unexpectedly. A test should pin down four things: the placeholder shows when the value is empty, it is hidden once there is text, edits reach `onValueChange`, and `singleLine` is honoured.